When a voice room activity becomes ready, the context listener calls a room-update notification instead of injecting the activity's members, so VoiceRoomActivity never gets its dependencies through the expected injection path. The listener should trigger member injection for VoiceRoomActivity, matching how other activities are wired.

Today, once the context is available, the listener marks baseHiltVoiceRoomActivity as injected. It then casts generatedComponent() to RoomUpdateListener and calls onRoomUpdated(). It also casts the activity to VoiceRoomActivity, but nothing after the cast uses that variable. The comment says the component is only ever attached to a VoiceRoomActivity, so this step is clearly meant to inject that activity. Calling a room-update callback here is the wrong contract: it has nothing to do with injection. I'm replacing it with a dedicated injector interface, in the same style as RoomSettingActivityInjector, whose single method is injectVoiceRoomActivity().

The activity component base has to declare the new interface in place of RoomUpdateListener. Its empty onRoomUpdated() becomes injectVoiceRoomActivity() and the import changes with it. I also need to check for any other callers of RoomUpdateListener before dropping it from the component, which means a project-wide search. The injected flag still guards against running twice. A test should confirm that a context-available callback on a VoiceRoomActivity reaches the injector method once and not again on a second callback.